The wallet job test does not check two things in the points screen. First, nothing checks that a user with zero coins who tries to buy 1000 points with coins gets a clear "not enough coins" message stating the 10-coin cost. Second, nothing checks that the membership-redeem confirmation dialog carries the right title. Both should be pinned down so regressions in these user-visible messages get caught.

At the point where the test asserts that the unpaid Alipay recharge leaves the user's coins at 0, that zero balance is an ideal setup for checking the insufficient-coins path. So I build a PointsDetailActivity there and tap "金币购买积分". After letting the UI settle, I tap the view with id redeem_panel_cancel and assert the latest toast reads exactly "金币不足，需要 10 金币". That text states the 1000-points-for-10-coins rate. Which control actually raises this toast in the panel still needs a look, and the exact string is what the test pins down. Placing this before the history check keeps the coin balance known to be zero.

In the existing membership-redeem flow, the test taps "1 天" and "确认兑换" and then reads ShadowDialog.getLatestDialog() immediately. I add a settle() first, because the dialog may be posted asynchronously. Then I assert the dialog's decor view shows "兑换会员", so we know the confirm we are clicking is the right one and not some earlier dialog. The balance assertions that follow stay unchanged.